The pie chart label layout class no longer lines up with the classes it works with: arc slices, pie data labels, series and chart objects, and the layout base class. Many of its calls use member names that those collaborators do not provide, or provide with a different meaning. Label placement, slice explosion, leader line routing and child registration therefore cannot build or behave correctly. The layout should use the current API of those classes, so pie charts again place labels inside, at the edge of, or outside slices, offset exploded slices, and draw leader lines as before.

Today the layout code reaches into several neighbouring types. It reads paragraph rectangles from a label with getLabelRects, gets a label's own bounds with getOwnBounds, and gets its layout rectangle with getLayoutRect. It asks a slice for getAnchorPoint and setSweepOffset, and moves an exploded slice with setX(getX() + offset). It reaches blank display through getSeries().getChart().getChartOptions(), registers children with registerElement, and lays labels out from getLayoutData. Several of these names clearly do not fit their use. setSweepOffset is used as a getter, because its result is copied into pos. The chart options path does not match how the series exposes its chart. So the file is out of step with its collaborators, and the fix is to point each call at the member that now carries that meaning.

I want to keep the behaviour and only change the member each call uses. For the slice, getPointAtAngle takes the radius argument that getAnchorPoint took. That covers the inside placement at half the radius and the leader anchor half a unit past the edge. getLabelOffset takes the size and the 1.04 radius factor in the outside case, and getTextPoint stays as it is for the 0.96 case. Explosion moves to getLeft and getTop as the base for setX and setY. Before I rely on that, I need to check that getLeft and getTop report the same coordinate that setX and setY write. Otherwise the explosion would drift or compound. On the label, getBounds replaces getLayoutRect for sizing and for the rectangle passed to computeRoute. getScaledSize feeds layout, and getSeriesPoints supplies the per-paragraph rectangles. That last name is unclear for something that returns RectangleF[], so I will confirm that it really returns the paragraph bounds before trusting it.

The radial candidate code translates the bounds it receives right away. createBoundsPath reads as producing a fresh RotatedBounds, which suits a value that is mutated in place. I should still check whether it returns a new object or a shared one. If it is shared, the four candidate positions would corrupt the label's stored bounds.

For the blank-display check I move to getChartWrapper().getChart().getDisplayBlanksAs(). The leader line flag moves to getSeries().getSeries().getLabels(). The double getSeries looks odd, but it appears to go from the data point's series wrapper to the underlying series. I need to make sure it reaches the same default data label format that the old path reached, so leader lines still turn on when either the point or the series default asks for them. Child registration changes from registerElement to addChild. The order stays the same: slices, then leader lines, then labels, so drawing order should hold.

I am deliberately not adding adapter methods with the old names on the other classes. The task is to make this file agree with them, not to widen their API with duplicates. Nothing outside this file should need to change if the target members exist as I expect, and the build will confirm that.

For tests, the first gate is that the class builds. Beyond that, I want a pie chart with labels in each of the placement modes 2, 4 and 6, checking label positions against the slice radius factors and that outside labels are marked selected and collected. I also want an exploded slice whose final position is its original position plus the computed offset, applied once. Then leader lines should appear only when a point or series default enables them, with routes computed from the label bounds. Finally, a zero-priority slice should get a label only when blanks are displayed.